Some parameters and locals in LocalDocumentStore break Java naming conventions or hide their meaning. Examples are `DocumentTypeId`, `DocType` and `status_data`, where the last one actually holds an ABHA address, and a local boolean in upper case. Rename them to clear camelCase names so the methods read plainly. Behaviour must stay exactly the same.

Today `insertDocType` takes its parameters as `DocumentTypeId` and `DocType`. The first one looks like a type name and matches the column key string it is put under. In `isAbhaAddressExists`, the argument is called `status_data` even though it is compared against `member_abha_address`. The result flag is named `AbhaAddressExists`, which repeats the method name in upper camel case. These names are misleading, especially `status_data`. I'll rename them to `documentTypeId`, `documentType`, `abhaAddress` and `exists`. The same kind of cleanup is being done in DriefCaseApplication's `setHostContext`.

These are purely local names, so callers don't change. The column strings "DocumentTypeId" and "DocumentType", the table names and the query selection all stay exactly as they are. I have to be careful to rename only the parameters and not the string keys passed to `values.put`. Every use inside each method needs updating, or it won't compile. No new test is needed. The existing behaviour still holds: a row goes into `doc_type`, and the existence check returns true only when the count is above zero.